On devices set to certain languages, such as Turkish, the checkout screen can fail to show the bank's title image. The image name built from the bank enum must come out the same whatever the device locale, so every bank's title image loads.

In CheckoutFragment, the title image name is built by appending "co_title_" and then the bank enum constant's name(), lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı rather than "i". So a constant like ICICI would produce a name that matches no resource, and addImage would probably find nothing, leaving the image blank. Resource names are plain ASCII identifiers, so the conversion should not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this over hardcoding English because ROOT is the neutral choice for identifiers. Other toLowerCase or toUpperCase calls in the project still need a look for the same issue. A test should set the default locale to Turkish and check that ICICI yields "co_title_icici".